The multiselect picker dialogs are built around a long list of getter overrides, such as a getter for the state holder and a getter for each resource id. That makes each new picker verbose, and it keeps the dialogs from moving to the new Compose-based base. Callers such as the list callback need to keep working against the reworked dialog API.

ListCallback reaches the dialog's state through owner?.getStateHolder() in all three of its branches. The index branch compares against currentModel, the search branch writes searchText, and the else branch forwards a SelectableItem to onDatumSelected. The base dialog now exposes the state holder as an abstract property, stateHolder, rather than a method. Because of that, the call sites have to read it as owner?.stateHolder. Nothing else in the callback changes. The null checks on owner and on the holder stay as they are, and choosing the index already shown still does nothing, so history and search survive.

The same rename runs through DialogAction. There the non-null path with dialog!! still throws on a null dialog or an empty history. Callers in other files probably need the same fix. A test should check three things through the property-based API: picking the index already shown leaves history untouched, a search keeps the current position, and a datum reaches onDatumSelected.